In the search history list, deleting an entry through the long-press menu can remove or report the wrong entry. If the list updates while the menu is open, the action looks up whatever item now sits at the old position. The delete action should always act on the entry the user actually long-pressed, and report where that entry currently is.

Right now `onItemLongClick` holds only the position from the gesture. Inside the `showSearchResultMenuWithCallback` lambda it calls `getItem(position)` when the menu action fires. If the list changes while the popup is open, through a new submission, a deletion or a loading row appearing, that index can point at a different entry. It could also point at the loading row, or past the end of the list. So the wrong `conversationId` could be deleted and a stale position passed to `deleteItemCallback`.

I'll capture the item with `getItem(position)` at the moment of the long press. When the menu fires, I'll find its current index with `currentList.indexOf`. The callback runs only if the pressed item is a `SearchResultItem` and is still in the list (index not -1), and it receives that fresh index. I'm not re-reading the item by position, because that is the bug itself. The class doc comment needs updating so it says the position is taken when the callback fires. One thing to check: `indexOf` relies on `SearchHistoryItem` equality, probably data-class equality, so two equal items would resolve to the first match.

A test should cover three cases. The list is changed between the long press and the menu action, and the callback must get the original conversation id at its new index. The item is removed before the action, and no callback may fire. The loading row is long-pressed, and nothing may be deleted.